The e-mail verification job is only tested at the repository level. Nobody checks the verification screen itself, and in particular its "Didn't get the e-mail? Send it again" line. That line is a link. It has to keep working after the app refreshes its translations, which rewrites the screen's texts. If the refresh left plain text behind, a user whose first code never arrived would be stuck. I want coverage that proves three things after a refresh: the line still reads exactly that and is still clickable, and clicking it mails a new, different code that verifies the account and moves on to the profile-info step.

Today the verification job signs a user up, sends request 16 through the repository with the mailed code, and asserts a success response code of 1. Nothing in it builds the verification screen. So the resend link on that screen, and how it behaves when translations reload, goes unchecked.

The risk I want to pin down is probably in how the screen's texts get re-applied. A translation refresh most likely calls setText on the screen's labels. The resend line is a Spanned with a ClickableSpan on its tail. If the refresh writes a plain string over it, the link disappears while the words still look right. So checking only the text is not enough. The test has to find the span after the refresh and actually invoke it.

I am extending the existing job rather than writing a new test. The sign-up, backend replacement and code lookup are already set up there, and the repository-level check stays as it is. The steps:
- Sign up a fresh unique address.
- Run FetchTranslationsFromServerAPI on its own thread and idle until it finishes, so translations are really loaded.
- Build VerifyAccountActivity with intent_type 1.
- Wait until the view model holds a token from the endpoint and txtDontFindEmail carries exactly one ClickableSpan.

Both conditions arrive asynchronously, so I use Await.until with a description instead of fixed sleeps. Then I record the first token and the code sent at sign-up, set the translation helper's refresh flag, and idle.

After that I assert the line is exactly "Didn't get the e-mail? Send it again". I then take the span that is present after the refresh, not the one from before, and call onClick on it. That tests the link that survived the refresh, not a stale one. A successful resend should replace the token, so I wait until it differs from the first one. Then I read the latest code for the address and assert it is not equal to the sign-up code. That shows a new mail really went out and the old code is not being reused.

Last, the new code has to be usable from the screen. I type it into edCode, idle briefly in case input handling enables the done button, click layoutDoneCode, and assert that the next started activity is ProfileInfoActivity. That covers the whole path: refresh, resend, new code, verified account, next step.

The test needs imports for Spanned, ClickableSpan, the translation fetch thread, Await, VerifyAccountActivity and ProfileInfoActivity. It also relies on the activity exposing getViewModel() and getTranslationHelper(). Whether those accessors are visible to tests still needs a look before I rely on them.